The OM ad session classes (the native VAST session, the HTML session and their shared interface) check arguments through a helper, `g.k2.v.f0`, and mark nullability with annotations, `j.b.a.d_2` and `j.b.a.e_2`, whose names say nothing about what they do. Readers cannot tell what the contracts are, and IDEs and static analysis cannot see them. The same package and nearby classes have the same problem. These classes should use the standard Kotlin runtime null checks and the JetBrains `@NotNull`/`@Nullable` annotations. Behaviour and error messages must stay exactly as they are.

Right now `NativeOmAdSession` checks every required argument in its constructor, `addFriendlyObstruction` and `registerAdView` by calling `f0.q(value, "name")`. In the verification loop of `registerAdView` it calls `f0.h(verificationScriptResource, "verificationScriptResource")`. The fields `adSession`, `adEvents` and `videoEvents` carry `@j.b.a.e_2`, as do `detailedReason`, the `setAdSession` parameter and the return of `getAdSession`. Required parameters and the `createVideoEvents` return carry `@j.b.a.d_2`. The names are unclear. Judging by where they sit, `d_2` marks non-null, `e_2` marks nullable, `q` checks a parameter and `h` checks an expression value. A reader has to work that out every time, and no tool picks these up as nullability contracts.

The fix is to use what these stand for. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` replaces `f0.q`, `Intrinsics.checkExpressionValueIsNotNull` replaces `f0.h`, and `org.jetbrains.annotations.NotNull`/`Nullable` replace `d_2`/`e_2`. I could add a small helper of our own, or use `Objects.requireNonNull`. Either would change the exception type or the message format that Kotlin-side callers may depend on. Keeping the Intrinsics calls keeps the failure mode exactly as it is and only makes it readable. I'm sticking with `checkParameterIsNotNull` rather than a newer variant so the behaviour stays the same. I'll leave the `a.c.a.a.a.d.*` types and `ScriptRunner.Companion.DpConverter` alone; renaming them is a separate job.

The message strings have to stay exactly as they are, even where they don't match the Java name. The constructor reports `omJsContent` as "omJSContent" and `threadAssert` as "assert". `TrackingEventHandler` reports `vastAd` as "hyprVastAd". `FileImageSaver` reports its `context` as "appContext". Someone may rely on those texts in logs or tests, so I copy each one over as it stands. The annotation placement also has to stay the same. `detailedReason` stays nullable while its neighbours stay non-null, and `@Nullable` stays ahead of `@Override` on `getAdSession`.

Other code has to change at the same time. The `OmAdSession` interface must get the same annotations so its implementations agree with it, and `HtmlOmAdSession` needs the same treatment. `TrackingEventHandler` and `FileImageSaver` use the same helper and annotations. `TrackingEventHandler` also refers to coroutine builders through opaque names: `e3.c` becomes `SupervisorKt.SupervisorJob(null)`, and `b1.c()` becomes `Dispatchers.getMain()`. Its launch call needs the same mapping, with `EmptyCoroutineContext` and `CoroutineStart`, and that one needs a careful read to keep the default start behaviour. Other files in the project probably use the same aliases and should be swept too. I also need to check that the build already depends on kotlin-stdlib and the JetBrains annotations artifact, so the new imports resolve.

None of this should change what runs. Passing null for any required parameter should still throw, and the message should still name the argument as before. A null `detailedReason` and a null `setAdSession` argument should still be accepted. `createVideoEvents` should still return a no-op tracker until `registerAdView` has built the video events. A verification entry that throws during conversion should still be logged and skipped, not abort registration.

Tests should fix those points in place. Construct `NativeOmAdSession` with each argument null in turn and check the exception and the name in its message, including "omJSContent" and "assert". Call `registerAdView(null)` and `addFriendlyObstruction` with a null view or purpose and expect failure. A null reason should succeed. A reflection check that the interface methods carry the JetBrains annotations would catch any drift between the interface and its two implementations.